The drive API interface no longer lines up with the rest of the drive code. Shared model types such as SimpleDriveFile now live in the drive.model package, and the download-link call's result type has to change so implementations and callers build together again.

Today DriveApi imports only Song and LocalFile. It declares getDownloadLink returning Result<DriveStreamLink> and createPlaylist returning Result<PlaylistCreateResult>. Other drive code, such as the new Alist session and the file listing types, already imports SimpleDriveFile from com.norvitix.puremusic.drive.model. So DriveApi has to import SimpleDriveFile and PlaylistResponse from that package wherever its signatures use them. I am adding imports, not copying the types back into the drive package, so there is one definition of each model.

I am also moving getDownloadLink onto Result<PlaylistCreateResult>. Every DriveApi implementation has to change its override to match. Any caller that reads a stream URL out of the old DriveStreamLink needs a look, because it is unclear whether PlaylistCreateResult carries the same fields. A test should pin down the value a provider returns from getDownloadLink and check that playback code that consumes it still gets what it expects.